The onboarding "meet Bloo" screen's binding class gives no typed access to the layout's input container and name field, `inputView` and `nameInput`. Code that needs them can't get them from the binding. Expose both as public fields so callers can reach them directly, as other bindings already allow.

Today FragmentOnboardingMeetBlooBinding takes confirmTv, laterTv and nameEdt through its constructor. It also sets nextBtn and skipBtn inside the constructor by calling rootView.findViewById with ids from com.twodoor.draletra.R.id. No field exists for an inputView or a nameInput. The simplest consistent fix is to follow that same pattern and look both up in the constructor by id. I'll type inputView as a plain View and nameInput as an EditText. Widening the constructor signature would break existing callers and would also need changes wherever the binding is built, so I'll avoid that. Sibling bindings such as DialogBorrowLendBinding and EnterEmailDialogBinding get the same style of additions.

One edge case: findViewById returns null if the layout lacks those ids, yet the fields are marked @NonNull. I still need to check that the layout and R actually define inputView and nameInput. A test should inflate the layout and confirm both fields are non-null and that nameInput is an EditText.